The note editor's popup menu listener, and similar listeners in the books and reader screens, implement support-library interfaces through unclear short names like `dw` with a method `a`. This breaks against the standard support library and hides what the code does. The listeners should use the real, readable API.

Today NoteMenuItemListener implements `android.support.v7.widget.dw` and overrides a method called `a(MenuItem)`. Judging by how the other classes use the sibling type `dt`, built with a context and anchor view, inflated into, given a click listener and shown, `dw` is clearly the popup menu's item-click callback. `a` is its single method, and it returns a boolean meaning "handled". The body already reacts to `R.string.new_note` by calling `createNewNote` on the fragment, and that logic needs no change.

The fix is to implement `PopupMenu.OnMenuItemClickListener` and rename the override to `onMenuItemClick`. Because `@Override` is present, a wrong name or signature fails at compile time. That is the main check: every caller of the old names must move together. This covers NoteMenuListener, MenuItemSelectListener, MenuItemClickListener, the `dt` uses in BookViewHolder and MenuButtonClickListener, the navigation `bs` listeners, and the `x` dialog builder in BooksActivity. The remaining short-named support classes still need a look. A test should confirm that tapping "new note" still creates a note.